The OTP verification screen still uses the in-house observable wrappers for the phone number and identifier it copies from the launching intent. Its view model now exposes these as standard data-binding fields, so the activity has to use the same types to keep compiling and binding correctly.

In VerifyOtpActivity, the code reads the phone number and identifier extras from the intent. It grabs each view model field as an ObservableValue<String>, compares the extra to the field's current value by reference, and if they differ it assigns the new value and calls notifyChange(). VerifyOtpViewModel is moving from the custom ObservableValue/ToggleState wrappers to androidx.databinding's ObservableField and ObservableBoolean. Other view models such as PersonalViewModel and GeofenceViewModel are moving the same way. That leaves the activity's local declarations with the wrong type.

The fix is to change the import and the two local types to ObservableField<String> and leave the logic alone. The reference comparison stays as it is, so an equal but distinct string still replaces the value and fires a notification. One thing still needs a look: this code writes the value field directly and calls notifyChange(), and I need to confirm that ObservableField as used here allows that. If it does not, the code should go through set(). A test should check that a new intent extra ends up in the field and that a change notification is sent.